UpgradeImportActivity no longer fits the shared code it depends on. Its base class, RestoreImportActivity, and the app's shared types now use different names for the import state, the settings store, the storage/config object, the sync and message events, and the message-display method. The activity still refers to the old ones, so it no longer builds. It also wires each dependency by hand in onCreate, while the sibling export and backup screens now take theirs from the app component. The upgrade import should work as before: same two-step preparation, same saved state, same reset-and-reload behaviour.

Today this activity tracks its preferences step in a field typed as RestoreImportActivity.Preparation. The field moves Initial to Started in exportPreferences and to Completed when request 429 returns -1. It is saved as an ordinal, and isPrepared, isPreparing and the needs-preparation check all compare it against those constants. The database step is read through getDatabasePreparation(). The settings store comes from getDataStore() and the file-provider authority from getAppConfig(). Snack events are forwarded to showSnack, and onCreate pulls about a dozen providers off a cast AppComponent, calls Helpers to inject the theme, context and fragment injector, then calls registerBus.

The base class and the shared types it leans on have been renamed. The enum is now ImportState, the database step's state is read with getState(), the store is AppSettings from getPreferences(), and the config is AppCache from getStorage(). The events are SyncEvent and Label, and the display method is showMessage. Every one of the old references in this file now fails to resolve. This is mostly a rename pass, and I want it to leave the behaviour exactly as it is.

For onCreate I could rename each hand-assigned field, but ExportActivity and BackupRestoreActivity have already dropped that pattern in favour of getAppComponent().inject(this) and assigning the bus registrar to lifecycleCallbacks. I'll do the same here. That removes the long field list and the Helpers calls, which would otherwise drift again with the next rename. I still need to check that the component has an inject overload for this activity. I also need to check that it covers what the Helpers calls used to set: the theme, the context and the fragment injector. The ordering stays the same: injection and the bus registrar are set before super.onCreate, as the existing comment says. Cancelling notifications afterwards is untouched.

A few smaller points. In replaceData the store's field is now sharedPreferences, and the order stays reset, load, write firstRun as false, then the base replaceData. The URI helper now reads getSharedFileProvider2() from the cache object. That name is unclear, so I'll confirm it returns the same authority the FileProvider paths are set up for, or getUriForFile will throw IllegalArgumentException. I'll keep the static appConfigOf accessor under its current name but return AppCache, since PathResolver probably calls it and renaming it would widen the change.

The main edge case is restoring from the bundle. The state is stored as an ordinal and read back through ImportState.values(). If the new enum's constants are not in the order Initial, Started, Completed, a saved state would come back as the wrong step. I'll check the declaration. The export branch also needs care. It still starts at most one export per call, the database while its state is Initial and otherwise the preferences, and it still sets exported even when neither starts.

Tests should cover isPrepared being true only when the base is prepared and preferences are Completed. isPreparing should be true only when the base is preparing and preferences are Started. A result of -1 for request 429 should move the step to Completed, and any other result should leave it at Started. A bundle should round-trip to the same step. replaceData should leave firstRun false after the reset and reload. The first call to the export routine should start the database export and the next one the preferences export.